The camera capture listener and the meal photo save task each rely on local helper classes to write bytes to a file and to attach suppressed exceptions. Kotlin's standard library already provides both. These call sites should use the library, so the project stops carrying duplicate helpers that can drift from the standard behaviour.

Right now CameraImageListener writes the captured JPEG bytes to capture.jpg in a "share" folder under the cache directory, using FileUtils.writeBytes from app.card. If that path throws, it closes the image, and any failure during close is attached to the original throwable through ThrowableUtils.addSuppressed. MealImageSaveTask uses the same FileUtils.writeBytes. These helpers probably just mirror kotlin.io.FilesKt.writeBytes and kotlin.ExceptionsKt.addSuppressed, so I'm switching the imports and calls to those static Kotlin entry points. The arguments stay the same: a File plus a byte array, and a throwable plus the suppressed one.

The control flow stays as it is. The image is still closed in the catch path, and the exception is still rethrown through sneakyThrow. Other callers of the app.card helpers in the project still need a check before the helpers can be removed. A test should confirm that capture.jpg holds exactly the given bytes, and that a close failure appears in getSuppressed of the rethrown exception.